After scrolling far down the task list and then adding a search chip from the search screen, the chip's results are not always all reachable. Adding or changing a keyword item makes the list reload from its first page. Until that first page arrives, the old, longer list is still on screen, and it can still ask for a next page. That page then lands after the chip's first page, so the results get mixed up or hits go missing. Paging should start fresh after a keyword-started reload, just as it does after the screen's own reloads.

The fragment's paging guard only counts its own first-page reloads. `pagingRun` is remembered against `tasks` and `pageLoadsEnded`, and takes the value of `firstPageLoads`. The request callback asks for a page only while `pagingRun == firstPageLoads.value`. The view model also reloads from the first page when the keyword sections change: its collector emits the filter state and calls `loadTaskPage`. The fragment never learns of that reload, so the stale longer list still passes the guard. It can then request a page at its old offset, and that page arrives after the keyword reload's first page.

I'll have the view model count those reloads in a read-only `keywordPageLoads`, bumped just before each `loadTaskPage` in that collector. The fragment can't simply add the live count to `pagingRun`. The stale longer list could recompute first and wrongly count the reload as taken up. A reload's rows are at most a page, which is 10, the page size passed to `PagedItemsList`. So the fragment records the count as taken up only when `tasks.size <= 10`, and otherwise keeps the last value it took. `pagingRun` becomes `firstPageLoads` plus that taken count. The guard compares it against `firstPageLoads.value + viewModel.keywordPageLoads`, so a list that comes before the reload's rows asks for nothing. Since `pagingRun` is already a `key`, `PagedItemsList` restarts once the reload is taken up. The count is a plain field, not state, so it is read only when `pagingRun` recomputes or a page is asked. Reloads that return the very rows held still rely on `pageLoadsEnded`.

The test should scroll to the end of the full list, then add the chip for "заявка 1", which 12 tasks hold. It should scroll, let the in-flight loads land, and scroll again. The skips asked after the last 0 should be exactly 10 and 12, and every hit should be reached.